The welcome screen's install button hardcodes the Play Store URL of the Dorvenia management app. The same URL also appears in other SDK screens. When that URL changes it has to be hunted down in several places. It should be defined once and shared, so every install prompt stays consistent.

Right now the install button's onClick in WelcomeFragment calls Util.installApp with a literal Play Store link to the com.dorvenia.app.mgmt listing. PlanListView makes the same call with the same literal, and UXUtil repeats the package name when it launches the app. These copies can drift apart. I'm already moving that URL and several other magic strings into the SDK's Constants class. That covers the package name in UXUtil, the WebView MIME type, the Google account type, the default country and currency fallbacks in PreAuthModel, and the apptime product suffix in AppsModel. This fragment should point at the same shared URL constant rather than keep its own copy.

The change here is small. I add the Constants import and swap the literal for Constants.PROD_APP_DOWNLOAD_URL. Nothing else in the click handler changes. The "PROD" naming suggests other environments may get their own URLs later. That shouldn't affect this call site. A test should check that tapping the install button passes exactly the same URL as before, so the refactor doesn't change behaviour.